In the video preview screen, three things are broken. The back arrow never gets its icon. After the user drags the seek bar, playback resumes but the big centre play button stays on screen and the small play control does not switch to its playing state. Preparing a video can also start a second countdown timer. The preview should show correct controls and timing after load and after seeking.

In initView the Glide call builds a load request for either selector_preview_back or ic_arrow_white_left, depending on isPad(), but never calls into(ivBack). The request goes nowhere and the back button stays blank, so I only need to chain into(ivBack). onSeekComplete restarts ijkVideoView and sets isPlaying to true, then calls startCountDownTimer, but it leaves the play controls as they were. If the user seeks while paused, or the seek changed the UI, ivPlayCenter stays visible and ivPlaySmall shows the wrong level. I'll hide ivPlayCenter and set ivPlaySmall to level 1, the same level the prepared path uses for playing.

In the prepared callback, startCountDownTimer runs with no guard. If a timer already exists, for example after a re-prepare, two timers would tick and update tvTime. I'll call stopCountDownTimer just before it. This probably assumes stopCountDownTimer tolerates a null timer, which I still need to check. onSeekComplete also starts a timer without stopping one, and that probably deserves the same look. A test should drag the seek bar, check that the time text is correct and that iv_play_center is no longer shown, then confirm that playback runs to the end.